Several static methods on ResourceLoader have names that hide what they do. getEntry and getBlock say nothing about returning a SpriteSet or a StringTable, and flush sounds like writing when it only clears the cache. loadSprites and loadSpriteSet are easy to confuse with the SpriteSet-returning method. Callers need names that say what each method returns.

Right now loadSprites decodes an id into SpriteFrame[] images, and loadSpriteSet returns a SpriteSet2 bundle. getEntry wraps SpriteSet.load, getBlock builds a StringTable from openStream and getInt, readBytes passes through to cache.readBytes, and flush calls cache.clear. I want each name to match what it returns or does. The frame arrays become "images" and the SpriteSet2 becomes an "image bundle". That frees loadSpriteSet for the method that actually returns SpriteSet, and getBlock becomes loadStringTable. flush becomes releaseCache and readBytes becomes getBytes. The bodies stay exactly as they are, so this is only a rename. I am not adding wrapper methods under the old names.

The tricky part is that loadSpriteSet keeps existing but now returns SpriteSet instead of SpriteSet2. A stale caller that assigns the result to a SpriteSet2 should fail to compile rather than silently change behaviour, but I still need to find and update every caller of all six methods across the project. For testing, the point is that the project compiles cleanly and that sprite sets, images and string tables still load from the generated packs as before.